Attribution is not requested automatically once the SDK config arrives, and deeplinks that open the app are not fed into attribution. Both should happen on their own from startup. The attribution listener should also follow the session's active state rather than a separate foreground flag.

In `AttributionManager` right now, `requestAttribution` only runs when something outside the class calls it. The class does not react to `metrixLifecycle` or to `appLifecycleListener.deeplinkUris` by itself. After a response, it delivers to the listener only when `SessionState.isAppInForeground` is true. I want the manager to wire itself up in an `init` block, the way `SessionManager` is getting one. `Metrix.initialize` already calls `component.attributionManager()` eagerly, so that is enough to have the subscriptions in place at startup. I would rather do this than add more calls in `initialize`.

For the config step, I subscribe to `awaitConfigUpdate()` through the new `justDo`, so an error only gets logged. I check `attributionRetrieved` when the config completes, not when the object is built. That way a value already stored skips the request. Deeplinks go through `keepDoing`, so an exception on one URI is logged and later URIs are still handled. I switch the delivery condition to `SessionState.isActive`. I still need to check that its meaning fits the "nothing while in background" comment.

Tests should cover these cases:
- A config update with attribution not yet retrieved fires exactly one request.
- A config update when attribution is already retrieved fires none.
- A throwing deeplink handler does not stop the stream.
- The listener is not called while the session is inactive.